The download task and list task models are getting clearer property names: a display name, a progress flow, and a cancel callback. The scheduler that builds both when a download is enqueued must follow so it keeps building, without changing behaviour.

Right now the scheduler creates a `MutableStateFlow(0f)` for progress. It builds a `DownloadTask` with `fileName`, a read-only `progress`, `filePath` and a `cancel` lambda that calls `workManager.cancelWorkById(work.id)`. It then prepends a `Task` that copies those same fields from the download. With the renamed constructors, `DownloadTask` takes `name`, `progressFlow` and `cancelCallback`, and `Task` takes `name`, `progressFlow` and `onCancel`. `filePath` stays as it is. I map each field to its new name.

For the `Task`'s `progressFlow` I pass `progress.asStateFlow()` directly instead of reading it back from the download. Both are read-only views of the same `MutableStateFlow`, so the list entry still sees every update the worker makes. The cancel lambda still cancels by the same work id. The new task is still prepended, so observers see it first.

Any other readers of the old property names probably need the same rename and still need a look. A test should check three things: the newest task is first in the list, updating `progress` shows up in that `Task`'s `progressFlow`, and invoking `onCancel` cancels that exact work.